IndexAssessView's list of assessment groups still uses an outdated divider builder call and an old media-service method name for the index assessment list. The wider codebase has moved to new names. This view needs to follow them so it compiles and keeps loading and rendering as before.

Right now IndexAssessView builds its growth-course divider with DividerItemDecoration.Builder's setHeight(DensityUtil.DP_0_5). It fetches the index assessments, with isIndex set to 1, through getAssessmentIndexList on the media service. The project is renaming things in several places. Other list screens build their dividers with setBottomSize. The media-service calls now go by backend-style names such as listAppraisalIndex, getUserAppraisal and saveEvaluate. The new assessment main screen already calls listAppraisalIndex. If this view keeps the old names, it probably stops building.

I'll switch to setBottomSize with the same DP_0_5 value and color_eeeeee. I'll call listAppraisalIndex with the same map, token and head token. The response type stays List<AssessmentIndexListBean>, so the callback doesn't change. Nothing here needs new behavior, so a plain rename is better than keeping an alias for the old names. I still need to look for any other callers of the old method names. A check should confirm the divider still draws at 0.5dp under each item and the index list still loads.